On the mobile certification screen, the "resend code" countdown can show a value that doesn't match the tick that produced it. It may skip a second or swap to the resend link at the wrong moment. Each tick should show exactly the seconds left at that tick, and the resend link should appear when that value reaches zero.

The countdown task's run() executes on the timer thread. It checks that the fragment reference is non-null and the fragment is not being removed, then posts a Runnable to the UI thread. That Runnable computes remainingSeconds - elapsedSeconds twice, once for the "> 0" check and once for the value passed to showResendAfterSeconds. Because it runs later, on another thread, elapsedSeconds has probably been advanced by then by the task's own bookkeeping, which I still need to check. So the label can lag or skip, and the check and the displayed value can come from different moments.

I'll compute the remaining seconds once, on the timer thread, into a final local secondsLeft before posting. The UI Runnable then uses only that value for both the branch and the display. This is simpler than adding synchronization around the counters, and it keeps the zero case the same: showResend() and cancel(). A test should drive several ticks and confirm that each posted update shows the snapshot taken at its own tick, and that the resend link appears exactly when that snapshot is zero or below.